In the visits screen binding, the change handler for local field 2 is named after a refresh state, but the LiveData it tracks is probably the presenter's can-use flag. The name misleads anyone reading or debugging the binding. It should describe what it observes, as the other bindings are being cleaned up to do.

In VisitsActivityBindingImpl, onFieldChange sends local field 1 to onChangeEmptyState and local field 2 to onChangeRefreshState. When fieldId is 0, that handler sets bit 0x4 in mDirtyFlags. Its name does not match what it probably observes, the presenter's canUse LiveData. Someone tracing why a view refreshes would look for a refresh-state field that likely doesn't exist. The same kind of mismatch appears in the feedback, near-profiles, register, liked-by, profile and certification bindings. Those are being renamed after the view-model property each handler watches, so this one should follow the same pattern.

I'm only renaming the private method, to onChangePresenterCanUse, and updating the single call in the case 2 branch of the switch. I'm not touching the dirty bit, the fieldId check or the casts. The parameter is still called RefreshState, which stays unclear for now. Behaviour should be identical, so a test only needs to confirm that a field 2 change with fieldId 0 still sets 0x4. I still need to check that nothing else in the project refers to the old name.